Colour lookups go through a `ContextColors` helper, and the import of that helper is not consistent across files: it comes from `compat`, `colors` or `content` depending on the file. Colour resolution should rely on the standard AndroidX support library, so that every screen, adapter and widget resolves theme colours the same way.

In this widget provider, the colour helper builds a `Configuration` copy and swaps the night-mode bits according to `StudyRoomHelper.isDarkModeEnabled()`. It then resolves the colour resource with `ContextColors.getColor` on a context created from that configuration. The `ContextColors` import here comes from `compat`, as it does in several adapters, while other classes import it from `colors` or `content`. That spread of import paths suggests duplicated helpers, which are easy to break. `ContextCompat.getColor` from `androidx.core.content` takes the same `(Context, int)` arguments. Switching to it changes nothing at any call site apart from the class name.

The uiMode override stays exactly as it is. Only the final lookup changes, so the widget should still pick up the app's own dark or light choice rather than the system's. The same swap is needed in the views, adapters and activities that call `ContextColors`. After that, any leftover `ContextColors` classes probably need a look to see whether they can go. A test should confirm that the widget colour differs between the dark and light app settings.